The comment sheet on the player screen has two gaps. First, once the "@" mention suggestions appear, they should go away as soon as the typed name matches nobody. Today they may stay on screen with nothing useful in them. Second, when comments are requested for one stream and then for another before the first has finished, the list should end up holding only the newer stream's comments. The older stream's comments must not linger or get mixed in. Both behaviours need tests so they stay fixed.

The comment sheet test's setup signs in as Mia and adds Olga as the stream owner and John as a user to mention. It creates Olga's stream "olga-1" and builds its single comment "Welcome all" (id 200) inline as a CommentRecord. It then opens MediaPlayerActivity, swipes left over the video, and waits for one row. Olga is only a local variable inside setUp. A test that needs a second stream with its own comment therefore has no owner to attach it to, and it would have to copy the six-line CommentRecord construction. I'll make the owner a field and pull the construction into a small private helper that takes the stream, an id and the text, always using the owner as the author. Setup then calls it for the welcome comment. A shared TestSupport helper seems premature, because only this class creates comments.

The first new test covers mention suggestions. I focus the comment field and insert "@John" at the current cursor position, the way typing would. Then I poll until the activity reports it is showing suggestions; "Johnny Mention" should match. Next I insert "zzz" at the cursor, which turns the query into something nobody's name contains, and poll until the activity reports suggestions are no longer shown. The search probably runs off the main thread, so polling with waitFor is the right shape. A one-off assert right after the insert would race it. The important point is that an empty result must actively hide the list rather than leave the previous state in place.

The second test covers a stream switch while a page is loading. I add "olga-2" for the owner, give it comment 201 "Second stream", and call loadComments for "olga-1" and then "olga-2" back to back. I rely on the pages loading one after the other, so the second stream's result arrives last. I wait until the adapter has items, all of them are laid out as rows, and the last row reads "Second stream". Then I assert the adapter holds exactly one item. That count is what pins the behaviour. The adapter already holds "Welcome all" from setup, and a fresh "olga-1" page also arrives first. If the later load appended instead of replacing, or if earlier results were kept, the count would be above one even though the last row looks right.

I considered holding tasks and releasing them in a chosen order, as the leaderboard and settings tests elsewhere do. Here, though, the serial ordering already gives the interesting interleaving, and polling on the final state is enough.

Both tests reach into the activity's commentEditText, commentAdapter, loadComments and isDisplayingSuggestions, so those members must be visible to the test package; that still needs a check. The production side probably needs matching fixes. The suggestion popup has to hide on an empty result, and a comments load for a new stream has to replace the list rather than add to it.